Related videos are handled wrongly. Every streaming URL is treated as needing an ".m3u8" suffix, even URLs that already end in ".m3u8". A URL with no query string crashes the parsing, and so does a response with no thumbnails. We want URLs that are already HLS left alone, and these cases should no longer crash the related-videos list.

The code splits mStreamingUrl on "?" and takes the first piece as splitUrl. It then sets isYahooRelatedVideo by asking whether splitUrl contains ".m3u8?". After the split, splitUrl can never hold a "?", so the check always comes out true. Every URL gets rewritten, and an existing ".m3u8" path ends up doubled. The rewrite also reads splitString[1] without checking, which throws when the URL has no query. The thumbnail fallback reads mThumbnails.length and throws when the array is null. It probably is null when the JSON has no thumbnails field, but I should confirm how the field is deserialized.

I will test whether the path before the query ends with ".m3u8". When I rebuild the URL, I will add "?" and the query only if a second piece exists. I will guard the thumbnail array for null as well as empty. Tests should cover four cases: a URL with a query, a URL without one, an existing ".m3u8" URL that stays untouched, and null thumbnails that yield a null thumbUrl.